Callbacks in the generated documentation come out wrong. A callback object maps runtime expressions, such as one built from the request body's callback URL, to the path item that is called. Today the whole callback map is read as if it were a single path item, so the expressions are treated as path-item fields and the callback's operations are never found. Callback operations, including their schemas, should be documented like the operations of ordinary paths.

Right now `OpenApiCallbacksObject.createElement` passes `mainCallbacksElement` straight to the three-argument `SpecificPath` constructor. That object is keyed by expressions, not by HTTP methods, so `SpecificPath` looks for get, post and the like one level too high and finds nothing useful. The fix is to go down one level: iterate over the callback's keys and build the `SpecificPath` from `optJSONObject(expression)`, the actual path item. I keep the three-argument constructor with `absolutePath` and no source name, as before, and update the constructor's Javadoc to say it is the path item under the expression that becomes the `SpecificPath`. Because `pathsObject` is a single field, each expression overwrites it. Storing several path items would need the field and its getter to become a map, which probably also affects whatever reads `getPathsObject`, so that needs a look before I change it. If an expression maps to something that is not an object, `optJSONObject` yields null, and `SpecificPath` probably already copes with null input.

Schema documentation along these paths can now fail with `OpenApiGenerationException`, just as it does in `OpenApiLinksMap`, `OpenApiLinksObject`, `OpenApiRequestBody` and `SpecificOperation`. So both the constructor and `createElement` here have to declare it. A test should give a callback with one expression whose path item has a post operation with a request body, and check that the operation and its schema appear under the callback.